TrackItem exposes the TIDAL track id through a method called getContainerType, which is misleading. Callers building favorites, playlist additions, stream URLs and credits requests read like they pass a container type. The accessor should carry a name that says it returns the track id, so the code is clear to read.

TrackItem stores a trackId field. Its accessor, documented as returning the TIDAL track id, is named getContainerType. Every TIDAL call site uses that name: this favorites id cache, adding and removing favorites, appending ids to a playlist, the proxy URL in PlaybackController, and stream-info, contributor and favorite-lookup requests in TidalStreamingService. TrackItem's own equals and hashCode use it too. Behavior is correct, but the name suggests container metadata, and with a MusicTrack2 superclass a reader could easily confuse it with an inherited attribute.

I'll rename the accessor to getTrackId and update every caller in one pass, including equals and hashCode, so no reference to the old name is left. I won't keep the old name as an alias, because that would keep the confusion alive. Whether it overrode anything in MusicTrack2 still needs a look, so no superclass contract breaks. Returned values are unchanged, so add/remove on trackIds, favorite lookups and hashing behave as before. A test should check that getTrackId returns the id the item was built with and that equality and hash codes match for equal ids and titles.